On a fresh install, the app goes from the splash screen straight to the main screen, so new users never see the walkthrough pages. First launch should show the walkthrough once; later launches should open the main screen as they do today. This gives newcomers an introduction without slowing down returning users.

Right now the splash screen's delayed Runnable, SplashActivity$1, always builds an Intent for MainActivity, starts it and finishes the splash. The "showed_walk_though" preference already exists, but the splash never reads it. So a first run skips WalkThoughActivity. I'll pick the target inside run(): if PreferenceHelper.readBoolean(activity, "showed_walk_though") is true, open MainActivity, otherwise open WalkThoughActivity. Finishing the splash and the later update check stay the same. I'll keep the decision here rather than sending everyone through MainActivity and redirecting from there, so there is a single hop.

The default TestApp has no such flag set, which would send every splash-based test into the walkthrough. So TestApp should write showed_walk_though as true. Job 2's test should then clear it, launch SplashActivity, idle for 2000, and expect WalkThoughActivity with a five-page pager. It should also check that a second splash launch opens MainActivity. Whether WalkThoughActivity sets the flag itself still needs a look.